The Compose composer type goes by about a dozen aliases across the UI code (ComposerBase, ComposerInterface, ou, Cf and others), and they all point at the same runtime type. This makes the code hard to read and search. Every use should name the real Compose runtime Composer, with no extra aliases left.

In this restart lambda, TestTrackPlayerLambda2 casts its untyped composer argument to ComposerBase and passes it to TestTrackPlayer. ComposerBase is only a typealias for androidx.compose.runtime.Composer, one of many such aliases in the shared alias file next to Composer, ou, Cf, ComposerInterface and others. Nothing changes at runtime. The aliases only add noise, and grepping for composer uses misses some of them. The fix is to import androidx.compose.runtime.Composer directly and cast to that. I could move everything onto the surviving unnamed Composer alias, but that keeps an indirection for no benefit.

The redundant aliases can only be deleted once every file that imports them is switched over in the same change. That includes the VolumeSlider lambdas' function types, the rename dialog blocks using ou, and the tutorial block using Cf. Any file I miss will fail to compile, so a full build is the real test. The restart behaviour, `changed or 1` going through ChangedFlags.update, stays as it is.